The menu screen classes carry leftover noise that makes them harder to read than they need to be. Locals like `left` exist only to alias `SWRCApp.sizeSmall`, and there is a trailing bare `return;` at the end of a void method. There is a redundant `(String)null` cast, and the loader's parameter has a name that suggests an asset id when it is really a progress value. I want the high-score menu screen tidied to match the cleanup going on across the sibling menus. The layout and behaviour must stay exactly the same. Consistent, honest naming matters because these screens are maintained side by side.

In `MenuScreen2`, both `focusRows` and `load` set `int left = SWRCApp.sizeSmall` and use it only once, to compute the horizontal centre of the content area between the left margin `sizeSmall` and the right margin `sizeMedium`. The alias hides the fact that the centre is simply `sizeSmall` plus half the content width, and the existing comment already explains it in those terms. So I'll inline `SWRCApp.sizeSmall` directly into the `x` and `centerX` computations. Renaming `left` would only keep an indirection that adds nothing. The arithmetic is identical, so placement is unchanged. In `load`, `rowY`, `rowHeight` and the screen sizes stay as they are.

The `return;` at the end of `focusRows` is dead weight after `setBottomBanner`, so it goes. In the event handler, `setBottomBanner((String)null)` gets a plain `null`. That cast only matters if `setBottomBanner` is overloaded with another reference-typed parameter. I need to check `SWRCApp` to confirm there's a single overload, or the call becomes ambiguous and fails to compile. The `load` parameter is named `assetId`, but callers and the sibling screens treat it as a progress or frame counter. I'll rename it to `progress` to match `MenuScreen.load`, which is getting the same rename. I should probably check that nothing in the method body still refers to the old name.

The same sweep touches `MenuScreen`, `GridMenu` and `OptionMenu`, which get inlined margin locals and descriptive names. Keeping `MenuScreen2` in step avoids one screen looking different for no reason. There is no behaviour change to test. Any screenshot or placement check should still show the header and rows at the same fixed-point coordinates, and the bottom banner should still clear when mode is non-zero.